The date-picker calendar class is exposed under opaque names: the class is `l_2`, its selector-mode field is `f0`, and its setter is `K`. That makes the click handler and its tests hard to read and maintain. Give these meaningful, descriptive names everywhere they are used, with no change to behaviour.

Today ViewClickListener's case 5 casts its target to `l_2`, reads `f0` as the selector mode, and calls `K(1)` when the mode is 2 and `K(2)` when it is 1. Any other value does nothing. MergedCasesTest builds an `l_2`, clicks twice and checks `f0` for 2 and then 1. None of these names says what it holds, so readers have to guess that `f0` is the calendar selector and `K` sets it.

I'm renaming the class to MaterialCalendar, the field to `calendarSelector`, and the setter to `setSelector`. This is a pure rename, so the swap logic and the early returns stay exactly as they are. The import in the listener has to change, and so does every other reference to `l_2`, `f0` or `K` in the project, which I'll still need to search for. The test keeps the same assertions under the new names. That pins down that the toggle works 1→2→1 and that the initial state after construction yields 2 on the first click.